The price-service tests for the legacy market mod build their config by hand, setting the API base URL and metals REST URL as fields. So they never exercise how settings are actually loaded from the settings file, and they can drift from what the game uses. They should read the same settings the game reads.

Right now LegacyMarketPriceServiceTest keeps a final LegacyMarketConfig and, in startMarket, writes apiBaseUrl and metalsRestUrl straight onto it using the local market's port. Separately, the HUD test calls TypedGame.config(dir, "{" + market.settings() + "}") to write a settings file for the game. That gives two routes to the same endpoints: one goes through loading, the other does not. If the load path or market.settings() changes, the service tests would still pass against values nobody loads.

I'll make config non-final. In startMarket I'll write the settings file once with TypedGame.config and then build config with LegacyMarketConfig.load(...toFile(), LogManager.getLogger("test")). Because that file is now written before every test, the HUD test no longer needs its own TypedGame.config call, so I'll drop it. The Fabric MarketPriceServiceTest gets the same treatment, using MarketHudConfig.load with a Path and LoggerFactory. The existing service assertions still pin down behaviour, and now they run over loaded settings.